Every host test class (MainActivityTest, DatabaseTest, GroupTest and the rest) runs under the stock Robolectric runner, so each one separately inherits whatever default setup that runner gives. The suite should instead share one common runner, so behaviour that every test needs is defined once and applies to all classes the same way.

Today every test class, this MainActivityTest included, is annotated @RunWith(RobolectricTestRunner.class). That makes the plain Robolectric defaults fixed in each class. Any shared environment the host tests need, such as configuration or sandbox setup, would have to be added by hand to every class, and the classes could drift apart. The tests already share helpers from jp.jalrito.memories.host, such as Host and EngineLog. The natural fix is a runner in that same package, probably extending RobolectricTestRunner, that the whole suite points at. This keeps the setup in one place instead of in per-class @Config annotations or base classes.

The runner change has to reach every class that uses the stock runner. That includes Launch, SdkResponseTest and LaunchTest, which until now imported nothing from the host package. Each class outside the host package needs the runner import, while Launch, which sits in that package, does not, and each must drop the now-unused RobolectricTestRunner import. Classes that still use @Config, or shadows such as ShadowEnvironment and ShadowStatFs here, need a look so they still work under the new runner. The check is that the existing tests pass unchanged when run under it.